In the four-window view, if the network drops and a camera later reconnects, its slot stays frozen on the last frame. It never shows live video again, even though the reconnect path restarts the stream for that slot. Users have to leave the screen and come back to see the camera. After a network loss and the camera's return, the slot should resume live video on its own, with no navigation needed.

In MoreWindowActivity, the reconnect handling already notices when a slot's camera comes back. It sets playMode from TouchedViewActivity.resolutionForPlay and calls startVideo on camSlots[i] with the current codec, the play mode and the stream type. That restarts the stream, but nothing rebinds the slot's view to the camera afterward. Probably the network-lost handling detaches or clears the slot's display, so the frames coming in after the restart never reach touchViews[i], and the last frame stays stuck on screen.

The normal way a slot gets wired to a camera is showCamera(i), which the tap-to-assign path probably goes through. Calling it right after startVideo in the reconnect branch reuses that same binding logic. I don't want to copy view-attachment code into the reconnect block, and I don't want to hack around the network-lost teardown. One thing to check is that showCamera is safe to call on a slot that may already be partly bound, so it doesn't register the listener twice or restart anything a second time.

The test should copy the real sequence. Add one camera, open MoreWindowActivity, wait for status 11, tap it into the first slot and wait for a frame. Then null the active network and send CONNECTIVITY_ACTION so the lost-network path runs, and record the current last frame. Disconnect and reconnect the camera. Finally, assert that touchViews[0] gets a different frame within the timeout, which proves video is flowing into the slot again.